The account-type requester no longer builds against the beans and callbacks it uses. The account-type bean and its nested entry type now expose their fields as plain properties instead of getter and setter methods. The request callbacks now hand their results over already typed as the bean each request expects, not as a general base result. The requester should compile again and behave exactly as before. That means the same parsing of rows into entries, the same default name lookup, the same flag padding and the same sorting of types into lists.

Today the requester fills each Bean12010.AccountType by calling setStr1021, setStr1004 and setStr6004 with values read from the holder. It then stores the list through setAccountTypeList. Later it reads the list back through getAccountTypeList and each entry through getStr1004, getStr1021 and getStr6004. The two dispatchData overrides take a BaseResult? and cast it. Now that the bean and entry types are probably Kotlin classes with properties, these method calls no longer resolve from Kotlin. I need property access instead: str1021, str1004, str6004 and accountTypeList. The callbacks seem to be parameterised by result type now, so the overrides must declare Bean12010? and ParsedResult? or they stop overriding anything.

I only rewrite the call sites and keep the logic as it is. The null check on str1004 must stay a strict null check and must not become isNullOrEmpty. The comment is explicit that an empty name read as "" is kept and only a missing name triggers the TradeHelper.getAccountTypeName lookup. The flag handling is unchanged: an empty or null str6004 becomes "1111", short strings get padding, and any character other than '1' keeps the type out of that list. The cast inside the first dispatchData, result as Bean12010?, is now redundant, but result as ParsedResult still turns the nullable ParsedResult? into a non-null value. I leave them alone to keep this step mechanical. The non-null assertion on accountTypeList also stays, so a bean without a list still fails the same way.

Any other Kotlin callers of these beans or of the same callback interface probably need the same update, and I still need to check them. A test should feed a holder with rows covering an empty name, a null name, and flags that are empty, one character long and full length. It should then assert which lists each type lands in and what name it gets.